On the video playback screen, the video description sometimes fails to load, and the favourite button misbehaves. If a saved favourite shares a title with the current video but has a different link, the app treats the current video as already saved. It offers to remove it, but the removal deletes nothing, so the user cannot save the video. The screen also leaves database connections and cursors open, for example when the favourite check finds a match or when the user cancels the removal dialog. The description should load reliably, the favourite state should reflect the exact video, and database resources should be released.

In onCreate, the Version_api background task starts before intent_video and intent_title are read from the Intent. Because the task probably reads those fields to fetch the description, it can run against null values. The comment near that code says the player callbacks see these fields already set, but nothing similar guarantees it for the AsyncTask. The fix is to start Version_api only after both extras are assigned. I am moving the call rather than passing the values as task parameters because it keeps the task's current contract intact.

The favourite toggle in onOptionsItemSelected checks for an existing row with "select * from favorit where title=?". The existing comment notes that the delete in the Remove handler matches both title and link. A different video with the same title therefore triggers the removal dialog, and the delete removes nothing, so the user can never add this video. I am making the lookup match both title and link, binding video_link as the second argument, so that the check and the delete agree. I am not loosening the delete to title-only, because that would remove unrelated favourites.

Resource handling is uneven. In the callback that sets the initial icon, the connection is closed only in the else branch, and cursor c is never closed. I am closing db in both branches and closing c afterwards. In the toggle handler, the connection stays open while the dialog shows, and only the Remove handler closes it. The Cancel handler just cancels the dialog, so I am also closing db_connect there and updating the comment to say so. db_cursor is closed after the if/else once the branch decision has been made. The dialog handlers probably do not read the cursor, but that still needs a check.

The same activity elsewhere in the project gets the identical set of fixes. A test should confirm four things: a favourite with a matching title but a different link does not show as saved, and it can be added; toggling an existing favourite removes it; cancelling the dialog leaves no connection open; and the description request sees non-null extras.